The item binding classes match variables and property-change notifications against hard-coded integer ids such as 46 and 158. These ids have to agree with the generated BR ids, and those can shift whenever a binding variable is added or renamed. When they drift, setVariable silently returns false and notifications hit the wrong property. Bindings should track whatever ids BR currently assigns.

Right now ItemRoomBindingImpl's setVariable compares variableId against the literals 46 and 158, routing them to setData and setIsShowTaxFee. Both setters call notifyPropertyChanged with those same literals. The include listener tests fieldId == 0 as "everything changed". The sibling bindings do the same thing: HotelItemBinding uses 164, 143, 127, 275, 158 and 105, and the room-rate and booker bindings use 229 and 46. Because BR ids are assigned by the build, adding a variable anywhere in the module can renumber them. A stale literal then makes setVariable reject a valid id, or fire a notification for some other property. The fix is to import com.alnenor.android.BR and refer to BR.data, BR.isShowTaxFee and BR._all by name. I could pin the literals in a shared constants class, but that just moves the drift somewhere else. Referencing BR keeps the compiler as the source of truth.

Behaviour should stay the same as long as the current BR values still match the literals. The dirty-flag bits and the Boolean unboxing, where a null throws on 158, are untouched. Several comments still say "46" and "158", so they will go stale and probably should be reworded. Every BindingImpl in the module needs the same treatment. A test should check that setVariable(BR.data, …) and setVariable(BR.isShowTaxFee, …) return true, and that an undeclared id returns false.